The channel modules, AppLogModule among them, use Chinese identifiers for their "already initialized" flag and their permission-condition check. These are hard to read and search for non-Chinese-speaking maintainers. Give them clear English names across the channel classes, with no change in behaviour.

In AppLogModule.init, the flag 初始化过 makes init return early after a debug log once it has been set. The check 是否初始化的条件() gates initialization when checkPermission is true, and on success the flag is set before reportResult(true, ""). I plan to rename the flag to initialized and the check to hasPermission(). Only the names change: the early return, the permission gate and the point where the flag is set all stay where they are.

The method and probably the field are declared on a shared base, likely AbstractChannel, so renaming them in one subclass alone would not compile. The declaration and every subclass have to change together. TurboModule also reads the flag in its next-day-stay condition, so any such reads need the new name as well. I still need to check the remaining channel classes for other references. There is no logic to test. A successful build plus a test that calling init twice returns early the second time should be enough.